In DriverDbAdapter, isTableExists reports true whenever the database holds any schema object at all. It ignores the table name it is given, so callers cannot tell whether a specific table exists. It should answer for the named table only and not leak cursors.

Right now isTableExists(table_name, openDb) runs "select * from sqlite_master" with no filter. When openDb is set and no handle is open, it first opens a readable handle. It then returns true if the cursor has any rows. Almost every SQLite database has at least one entry in sqlite_master, so the method returns true no matter which name is passed. Callers that rely on it to decide whether to create or query a table are probably misled. The cursor is also never closed on either path.

I'll restrict the query to type = 'table' and name = ?, binding table_name as a selection argument rather than splicing it into the SQL string. This handles names containing quotes correctly. Filtering on type keeps an index or view that happens to share the name from counting as a table. I'll close the cursor before returning true and also on the path where the count is zero. The doc comment should then describe the by-name check.

Tests should check three things: an existing table returns true, a missing name returns false, and an index with the queried name does not count as a table.